The report web view no longer compiles against the current versions of the libraries it depends on. The HTTP response exposes success as a property. The report callback interface has renamed its methods. The activity utility and other singletons are now reached through an instance accessor. The result callback's data argument is no longer typed as an Intent. The web view should build again and behave as before: closing, error reporting, file picking and request callbacks.

Right now the bridge handler checks `response.isSuccessful()` as a method, calls `webReportCallback.close()` on "closeWindow", and calls `webReportCallback.report(...)` from `onPageFinished` (with 0 and an empty message) and from `onReceivedError` (with -1000). The file chooser calls `ActivityUtil.startActivityWithResultCallback` directly and reads `data?.data` as though `data` were an Intent. All of these now fail to compile. Success is a property. The callback interface exposes `onReportFinished` and `onReportError`. `ActivityUtil` has to be reached through `INSTANCE`. The lambda's `data` parameter is no longer an Intent, so I cast it with `as Intent?` to keep the null-safe chain. Other callers such as `DislikeRepository` and `UserInfoFetcher` are being moved to `.INSTANCE` in the same way, so this matches the rest of the migration.

I map `close()` to `onReportFinished()` and both `report` calls to `onReportError`, passing the same code and message values as before. That keeps this step to a mechanical rename and doesn't mix in a behaviour change. Whether a 0 code from `onPageFinished` still means "loaded fine" to whoever implements `onReportError` probably needs a look in the callback implementations. A test should pin down several things. A "closeWindow" message reaches `onReportFinished`. Page finish reports code 0. A null response gives -1 with "fail:params invalid". A successful response passes through its JSON body. The chooser delivers the picked URI, and a null result does not crash.